Several test classes each carry their own private copy of the same polling helper. It settles the app and sleeps until a condition holds, then asserts it. The copies can drift apart, and any new test has to paste the helper in again. One shared version, used by every test, is wanted.

Today ConnectedModule, ConnectorFragmentTest, DeviceSettingFragmentTest and MexiMonitorTest each define a private static await(BooleanSupplier) with identical bodies. Each loops up to 200 times while the condition is false, calling StartPath.settle() and sleeping 100 ms, then calls assertTrue on the condition. That is roughly a 20 s limit. The duplication exists only because nothing shared offered this. StartPath already owns settle() and is already imported by all of these classes, so it is the natural home for await. The alternative is a new utility class, which would add a file for a single method.

I'm moving the method into StartPath unchanged as a public static method. StartPath will then need the assertTrue and BooleanSupplier imports. In ConnectedModule I drop the private copy, its BooleanSupplier import and its assertTrue import, since await was the only user of assertTrue there. I add a static import of StartPath.await in its place. The other three tests get the same treatment but keep their assertTrue imports, because their test bodies still call it. The behaviour doesn't change, so the existing tests compiling and passing is the check that matters.